On the personal assets detail screen, the insurance section sometimes comes up empty or does not react to its tabs. This happens when the row is bound before it reaches the window, for example when RecyclerView prefetches it ahead of a scroll. After scrolling to the insurance row, the list for the selected tab should show, and switching tabs should change which policies are listed.

When the adapter binds the insurance row, it builds an InsuranceFragment and at once schedules a replace into R.id.item_assets_insurance_fragment with an async commit. A row can be bound while it is not in the window. That happens when it is prefetched, or when it is laid out and pushed off again before the scheduled transaction runs. In that case the FragmentManager probably cannot find the container when the transaction executes, so no fragment ever lands in the row. Posting or delaying the commit would only narrow the window.

So at bind time I only keep the fragment, still wire the indicator to it, and add it in onViewAttachedToWindow for the RecommendHolder. I keep the tagged replace so a rebind swaps out the old fragment. I use commitNow so the container is filled while the row is attached, then clear the pending field so a later attach doesn't re-add it. The test should bind position 3 directly before scrolling, the way a prefetch would. It then checks that the default tab lists 家财险·安居版 and 租客无忧险 but not 家庭意外险. After clicking 意外险, it checks the reverse.